The feedback submit callback sets its success and failure messages using raw integer resource IDs. These numbers say nothing about which text is shown, and they silently point at the wrong string, or at none, as soon as resources are regenerated. The messages should be referenced by their named string resources, so the code reads clearly and survives resource changes.

Right now FeedbackSubmitCallback calls mSubmitRes.setText with two hard-coded integers. One is used on success, after the edit text is cleared and before the blue colour and the delayed ClearSubmitResultTask are set. The other is used on failure, after the progress dialog is hidden and before the red colour. These literals only hold while the generated R class keeps the same values. Any new or reordered resource can shift them. The right fix is the generated R constants, R.string.feedback_submit_success and R.string.feedback_submit_fail, which needs an import of com.yy.wewatch.R. I should confirm that those names exist in strings.xml and map to the same texts the literals currently resolve to.

I'll leave the colour literals and the 5000 ms delay alone. They are plain values, not resource IDs, so they don't drift. Other classes with the same kind of literals, such as the reload listener, the list footer, the history menu and the register screen, are probably being converted the same way. A test should check that each path shows the expected string. The text must stay the same.